On the home screen, repeat state lives in a field called isPlaybackActive, and shuffle state lives in a field called isLoading. The track screen has the same kind of mismatch. The names mislead anyone reading or changing the player controls. The state fields should be named for what they actually hold.

HomeRepeatClickListener toggles activity_home.isPlaybackActive together with playerService.setRepeat and the repeat icon. So that boolean is really the repeat flag, even though its name suggests playback state. In ActivityHome, isLoading is the shuffle flag that the shuffle, next and previous listeners read. ActivityTrack is similar: its isLoading holds repeat and its isPaused holds shuffle. The behaviour is correct. The naming invites someone to reuse these fields for actual loading or pause logic, and that would quietly break repeat or shuffle.

I rename the fields in both activities to repeatEnabled and shuffleEnabled. Renaming is enough, and a wrapper or comment-only fix is not: the class comments already had to explain the mismatch. Every reader needs updating, including the listener comments and the Log.e calls in NextClickListener and PreviousClickListener. I should also search for any remaining uses of the old names, such as the places that probably restore or read these flags. A test should check that tapping repeat flips repeatEnabled, calls setRepeat with the same value, and swaps the icon.